The shared test helper that restarts the game assumes the MIDlet is still running, so it can't be used after the game has already stopped. Because of this, several test classes keep their own restart code. I want one restart helper that works whether or not the MIDlet is running, so every test can use it.

Today restartGame in GameTestBase always calls destroyApp through MIDletBridge.getMIDletAccess(). It then waits up to 10000 ms for Midlet.manager and Midlet.instance to both become null, and only then starts Engine.Midlet again through Common.initMIDlet(true). If the MIDlet has already stopped, that destroy step has nothing to act on and probably fails or times out. That is likely why StartupTest calls initMIDlet by reflection on its own, and why PaidFeatureTest has its own restartGame going through MIDletBridge.getMicroEmulator(). I'll do the destroy and the wait only when Midlet.manager is non-null, and leave the rest of the helper unchanged.

The call sites then need updating. StartupTest's t6 becomes game = restartGame(). PaidFeatureTest's static restartGame has the same name as the protected one it inherits but has narrower access and a different return type, which probably won't compile. So I'll rename it restartToTitle. It will call the shared helper and then wait for atTitle, and PaidUnlockTest will switch to that name. Tests should cover a restart from a running game and from a stopped one, and check that record stores survive both.